The photo details screen opens to an empty list. It never reads which photo it was opened for, never asks for that photo's details, and never shows the result once it arrives. Its reviews, praise and report actions, and the author's avatar, therefore cannot be reached. After someone posts a comment or reply, nothing on screen changes to show it. The screen should load the requested photo with its reviews and update after a successful comment.

Right now onCreate builds the two controllers and registers the scroll listener, and that is all. Nothing reads the "photoId" extra that callers pass in the Intent, and getDetailPhoto is never called. The handler branch that receives the detail result does store the ListPhoto in restult, but it only prints it, so the ListView never gets an adapter. The comment-success branch clears review and the edit text, but nothing refreshes the list. My plan is to read photoId from the Intent in onCreate and call mController.getDetailPhoto with it. When the ListPhoto arrives, I wrap it in a PhotoDdtailsAdpater built with the activity and the result, set it on mListView, and keep it in a field so the success branch can call notifyDataSetChanged on it. That branch is the one that clears review and the edit text.

For that refresh to show the new comment, the adapter probably has to share the same restult object that the comment path appends to, and I still need to check where that happens. There is an edge case: if the request fails, mAdpater stays null and the notify call would throw. A test should open the activity with a photoId, wait for an adapter, and check that the review rows render. It should also check that after commenting and replying the row shows the extra reviews, and that praise and report persist.